In SignInterceptor's intercept, the GET branch keeps the original URL in a nullable var that is declared up front, assigned only inside that branch, and used nowhere else. This adds noise and a needless import. Tidy it without changing how requests are signed.

Right now intercept declares `var oldUrl: HttpUrl? = null` at the top of the function. Only the GET branch assigns it, from `request.url`, and then reads `querySize` and walks the query parameters to fill `paramsMap`. Since `request.url` is never null, the nullable type adds nothing. I'm fairly sure the variable has no reader outside that branch, but I still need to check the rest of the method, including the POST/FormBody/Multipart paths, before I narrow its scope.

If that holds, the fix is to drop the outer declaration and write `val oldUrl = request.url` inside the GET branch. Type inference then picks the non-null type. The `HttpUrl` import is no longer referenced anywhere, so it goes too; I need to confirm nothing else in the file uses it. Behaviour should stay the same. Any existing test of the signing should still pass: a GET request's query parameters should all end up in the signed parameters, and non-GET paths should be untouched.